Our composable content lambdas, such as ItemContentRenderer, implement an opaque three-argument interface with an unclear method name. That hides their role and keeps them from being passed wherever a standard Kotlin three-argument function is expected. They should present as ordinary Kotlin function types so they interoperate and read clearly.

ItemContentRenderer is a content lambda. Its three-argument method casts the first argument to the lazy-list scope (s.c_2) and probably takes a Composer and change flags next. It then draws one AppScreens section for the item, chosen by kind. It declares this through G1.f, whose single method is named d. That name says nothing, and a caller wanting a plain Function3 cannot receive this object without an adapter.

I switch the class to kotlin.jvm.functions.Function3 with Object type parameters and rename d to invoke. The body and the casts stay as they are. Keeping G1.f and adding a bridge method would leave two entry points to keep in sync, so I drop it. The sibling classes (ScreenSlotContent, ScanResultItem, TrackerFlowRow and the others) move to Function3 the same way, and the four-argument ones move to Function4. Anything that still calls .d on these objects, or types them as G1.f, still needs a look. A test should call invoke with each kind and check that the matching section renders.